The link event report message writes the list holding its report IDs under the name "CEID" rather than "RPTID". As a result, the item is mislabeled when the message is inspected, logged, or looked up by name. The list should carry the name "RPTID" in both overloads that build a link entry.

In LinkEventReport, each link entry is a two-element list written under m_EVENT. The first element is the CEID item, named "CEID", and the second is a list of RPTIDs. Both overloads that build this entry currently name that second list "CEID" as well. That looks like a copy-paste slip: an entry ends up with two children named "CEID", and anything that reads items by name, or shows names in a trace, can confuse the report list with the event ID. The fix is simply to pass "RPTID" as the name in both places. The data type and the length, RPTIDs.length, stay the same, so the bytes on the wire don't change. Only the item naming changes.

A test should build a link event report with a CEID and several RPTIDs and check the names. The first child of an entry should be named "CEID" and the second "RPTID", with each RPTID value intact. I should probably also check whether Decode or any accessors in this class look the list up by the old name.